The reward-jobs test for publishing without a title stops once Alipay leaves the reward unpaid. It never checks that the user can recover from there. We want coverage showing that the unpaid draft can be opened from its detail screen, edited with its saved data still filled in, and then paid from the account balance. The reward should end up published and the balance reduced by the reward amount. Without this, a broken draft-editing path would go unnoticed.

The test now confirms that an untitled publish shows "请输入任务主题". It then confirms that the Alipay attempt leaves a reward with payStatus 0 and taskStatus 0, and that balance(1) is unchanged. That state is only half of the story: an unpaid reward is a draft, and the real user flow is to come back and finish it. The setup is already in place, so I'll extend this test and rename it to describe the whole path, rather than build the same state again in a new test. I'll open the reward through detail(1, reward.getId()) and assert that btn_1 reads "编辑", which checks that the detail screen treats the reward as editable. Clicking it should launch PublishRewardActivity, which I build from the next started intent.

The awkward part is that the edit screen loads its form in the background. Publishing too early could submit incomplete data. So I'll use StubServerHelper.idleUntil to wait for tv_child_type to become non-empty. Only then will I assert that et_theme still holds "英语口语陪练" and press publish. After that I pick balance payment in the dialog, confirm the AlertDialog, and idle until the activity is finishing. The final checks pin down the outcome. myRewards(0, "英语口语陪练") should report taskStatus 2, which is probably the paid or published state. balance(1) should equal the earlier value minus 80, the amount entered on the form, so the charge is applied exactly once.